BaseScreen is cluttered with casts that do nothing: `this` is cast to Displayable when passed to `setCurrent` and `commandAction`, and `this.midlet` is cast to MIDlet for `Display.getDisplay`. An import exists only to serve those casts. The noise makes the screen code harder to read and maintain. It should be cleaned up with no change in behaviour.

BaseScreen extends FullCanvas, so it is already a Displayable. That makes the `(Displayable)this` casts in the list-back branch and in the command-forwarding call pointless. The `(MIDlet)this.midlet` cast in the paint colour check is there for `Display.getDisplay`. The list-back branch already calls `Display.getDisplay(this.midlet)` without a cast, so the field's declared type must already fit. Once that cast is gone, nothing else in the file uses the MIDlet import, so I delete the import too. I leave the `(Command)` cast on `commands.elementAt(...)` in place, because the Vector returns Object and that cast is actually needed.

The same tidy-up fits TitleScreen and GameMIDlet, which are full of the same kind of redundant upcasts. The matching imports become unused there and should go as well. This is compile-level cleanup only, so no new test is needed. The checks that matter are that the project still compiles and that menu back and command forwarding act the same as before.